Several test files climb the view hierarchy by hand to reach the row, dashboard layout or checkable that holds a view they found by text or id. Each does it with the same small loop over getParent, a casted variable and an instanceof test. This repeats the logic, makes the tests longer to read, and means a fix or improvement would have to be made in every copy. The tests should instead share one helper for "this view or its nearest parent of a given type", and each test should read as one short expression.

Right now, openOffIconPicker in WidgetSettingsRowsTest starts from the text found for settings_icon_color_off. It walks up through getParent until it reaches a ZenbefenListItemTitleSubtitleIconColorLayout. iconButtonOutlineIsSavedWithoutShadow does the same from the "Shadow" text up to a ZenbefenListItemTitleSwitchLayout and then casts so it can call isChecked. GraphEditorSession.row and the dashboard tests repeat the loop for Checkable and ActiveWidgetsDashboardLayout. The need comes from duplication, not from a bug.

ViewSearch already holds static lookups such as find and toolbarWith, so a generic ancestor(View, Class<T>) belongs there. It loops while type.isInstance(view) is false, then returns type.cast(view). Using isInstance and cast rather than instanceof means one method covers concrete classes and interfaces like Checkable, and callers get the right type back without their own cast. That lets the Shadow check shrink to one expression. The start view itself counts, which matches the old loops, since they tested the view before moving up. I keep the same edge behaviour on purpose. If nothing up the chain matches, the walk reaches a parent that is not a View, or null. Then it fails with a cast or null error, as the loops do today, and in a test that failure is acceptable.

In this file the work is to import ancestor statically next to find and replace both loops. The other callers need the same import and replacement. No new test is needed. The existing tests, opening the off-icon picker and checking that Shadow is off after choosing Outline, still cover the walk.